Several presenter callbacks and helpers use names that hide what they hold. The map presenter's track callback calls a TrackSummary "messages". The paging callback takes "longLongPair". The point filters copy their input into a redundant "sourceList" alias. In the profile presenter, a user is called "mUser" as if it were a field, the password result is "aBoolean", and the old password parameter is just "old". This makes the map and profile flows harder to read and review. The names should say what each value means, the aliases should go, and behaviour should stay exactly as it is.

In the map presenter, the flatMap that loads message pages takes a Pair<Long, Long> named longLongPair and passes its first and second values to model.getMessages(id, ...). The track observer's onNext takes a TrackSummary but names it messages. It stores that in lastTrack, returns early if the view is null, and otherwise shows it and resets mFocusOnEvent. Both filterZeroPoints and filterExtremePoints start by assigning the incoming list to a local sourceList and then read through that alias, apart from filterExtremePoints returning messages directly when it is empty. This is harmless, but it makes a reader wonder whether a copy or a mutation is intended.

My plan is a pure rename, with no new abstractions. The pair becomes page, the TrackSummary becomes track, and each sourceList use is replaced by the messages parameter. I'll keep the existing code shape, including the Func1 anonymous class and the two-pass speed loop, so that review stays trivial. The zero-point filter still drops a point when either coordinate is exactly 0. The extreme-point filter still returns the input unchanged when it is empty. It still indexes messages.get(i) over speedList, and it still uses supportedSpeed as 55f with a strict less-than. I'm not touching any of that, because doing so would mix a behaviour change into a rename.

The profile presenter gets the same treatment. In onNext, mUser becomes user, since the m prefix suggests a field. aBoolean becomes changed, which is what the password result means. In changePassword, the parameter old becomes oldPass. The ProfilePresenter interface declares the same method, so its parameter is renamed too, to keep the signatures readable and consistent. Java does not require parameter names to match, but keeping them matched avoids confusion. Callers pass arguments by position, so no call sites need to change. I'll leave the existing comments about view nullability alone.

Nothing observable should change, so the tests I'd want are regression tests rather than new behaviour tests. filterZeroPoints should drop points with a zero latitude or longitude. filterExtremePoints should keep an empty list as is and drop segments at or above the speed threshold. changePassword should close the view only when the result is true.